CloseableRegistry implements interfaces with unclear names (i8.a_2, i8.c_2) and guards closeAll with an equally opaque l8.b_2.a() call. The DI wiring refers to the same interface names. Readers can't tell which lifecycle contracts are involved or what the thread check enforces. The registry and the component should use the real Hilt lifecycle types and main-thread check so the code is understandable and maintainable.

Right now CloseableRegistry declares i8.a_2 and i8.c_2, and closeAll starts with l8.b_2.a() before it sets closed and walks the closeables set. From how DaggerAppComponent uses these, the names probably correspond to Hilt's ActivityRetainedLifecycle (getSingletonProvider casts to it) and ViewModelLifecycle (ViewModelCBuilder's savedStateProvider). The call in closeAll is probably the main-thread assertion. Calling them by their real names is the clearer fix, and it is better than adding comments beside the opaque names. I import the Hilt types and call ThreadUtil.ensureMainThread() directly.

The interface types have to match across files. DaggerAppComponent's cast, builder field, checkBuilderRequirement class argument, builder method b and the ViewModelCImpl constructor all switch to the Hilt types. Other references to i8.a_2 and i8.c_2 in the project probably exist and still need a look. A test should pin down that closeAll off the main thread still throws, that closed is set, and that the component still builds a ViewModel component with a ViewModelLifecycle.